The SNI Host and VLESS UUID card composables hold their edit-mode flag in locals named validSni$delegate and validUuid$delegate. That suggests a validation result, but the flag only records whether the card is being edited. It starts as false and is passed into GlassCardFieldContent, where it switches between the read-only value and the text field with Cancel and Save. The names should describe this editing state consistently in both cards and in the shared field content. That way nobody reads the code expecting validation logic that is not there.

In both card composables, a remembered mutable state is created as E.d_2.K(Boolean.FALSE, policy) and cached through composer.a0. It is then cast to g0_2 and handed to GlassCardFieldContent together with onSave, the field's state, the keyboard, the focus, the saved string and isBusy. Beyond each card's own state, saved string and M.f.b key, the variant differs: 0 for SNI and 1 for UUID. Inside the content, this flag is what decides between showing the saved value with an edit button and showing the input with Cancel and Save. CancelEditAction sets it back to false. So the validSni and validUuid names are misleading. This is edit-mode state, not a validity check.

I'm renaming both locals to editing$delegate. Giving both the same name makes the parallel between the two cards obvious. The composer calls, the M.f.b keys 1056267116 and 535465233, and the 3078 flags stay exactly as they are.

For consistency, the GlassCardFieldContent fields also get names that describe their roles: onSave, keyboard, focus, editing, savedValue and isBusy. CancelEditAction's label becomes savedValue. The currentLabel local in invoke goes away. Behaviour should not change, so a test only needs to confirm that the card still starts in read-only mode, that the edit button switches to the input, and that Cancel puts the saved value back and leaves edit mode.